The pop-up selection dialogs that MyPopSelectView opens implement an interface named `mp0`, whose two methods are `h` and `b`. The names say nothing about what they do. Anyone writing a new picker has to read the Javadoc to learn that one takes the current text and the other shows the dialog. The interface and its methods should have self-explanatory names, with behaviour unchanged.

Today `mp0` declares `h(String)` and `b()`. Its Javadoc says `h` receives the currently selected text and `b` pops the dialog. MyPopSelectView's click handler checks `instanceof mp0`. It calls `h(getText())` only when the text is non-empty, then calls `b()`. AddressPickDialog ignores the text and runs the province → city → district chain in `b()`. DatePickerDialog stores the text as `current` and builds its calendar from it.

I'll rename the interface to `PopSelectDialog` and the methods to `setSelectedText` and `show`. A wrapper or adapter would leave the cryptic names in place, so renaming is cleaner. Every implementer and caller has to change together: AddressPickDialog, DatePickerDialog, the import, cast and calls in MyPopSelectView, and the `setDialog` Javadoc. I'll search for any other `mp0` users. `a7` is a separate concern and stays. Renaming `b` to `show` inside MyPopSelectView doesn't clash with `BaseDialog.show("")`, since that is a different type. No logic changes, so it is enough that everything compiles and a click still opens the address and date pickers.